The JSON adapters in the DTO package build their list types through an unclear helper, `g.R2`, imported from `b2.g.a.g`, instead of Moshi's public API. One adapter even imports its Moshi classes from `b2.h.a`. The adapters should rely only on standard `com.squareup.moshi` APIs so they stay readable and maintainable. Decoding behaviour for every list field must not change.

In this content adapter, `servicesAdapter` and `doctorsAdapter` ask Moshi for list adapters. They build the parameterized `List<ExtendedGenericDTO>` and `List<DoctorDTO>` types with `g.R2(List::class.java, Element::class.java)`. The only hint of what that helper does is the comment "g.R2 builds the parameterized List type". The same call and import appear in the other adapters I'm touching: the Boolean, DeleteBooking, DetailedSlot, Directions, DedalusError, CupError and DriveInPrescription ones. The DriveInPrescription adapter also pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `b2.h.a`.

Moshi already exposes `Types.newParameterizedType(rawType, vararg typeArguments)`, which does exactly what the comment describes. I'll swap the import to `com.squareup.moshi.Types` and replace each `g.R2(...)` call with it, keeping the same arguments, annotation sets and field names. I won't rename the adapters or restructure them, so only the type-building call changes.

The comments that still mention `g.R2` will be stale afterwards and should be reworded. Files I'm not touching may still import `b2.g.a.g` and need a search. A round-trip test per adapter should pin down that the list fields still decode, including an empty array, a missing key giving null, and null for a present-but-null key.